The preview renderer no longer compiles. The drawer and shader classes it uses from the render package have been renamed, along with their effect enum and methods. The recorder's method for starting a recording has been renamed too. The renderer needs to use the current names so the camera preview, filter switching and recording work again.

There is also a bug in filter switching. When the user changes filter, the recorder is told an old filter mode instead of the one just chosen. Recorded video and its metadata can then disagree with what the preview shows. The recorder should get the mode the user actually selected.

Today the renderer holds a render.EffectDrawer as filter and builds it around a render.EffectShader of type TEXTURE_EXT in the surface setup. applyFilterMode maps filterMode 0 through 5 onto EffectShader.EffectType and throws for anything else. It rebuilds the drawer's shader only when the chosen type differs from filter.getShader().getEffectType(). After a rebuild it sets the mirror flag again, marks needsUpdate, and calls recorder.setFilter with the effect and lastFilterMode. On the next frame needsUpdate makes the shader get the surface size. When recording is stopped, it starts through recorder.start with a RecordConfig.

The render package now provides EffectFilter and ShaderProgram with a ShaderType enum. That enum has the same TEXTURE_EXT family of names, plus TEXTURE_2D for the logo. The accessors are getProgram, changeProgram and getShaderType. The renderer is the consumer that breaks, so the smallest fix is to follow those names exactly. I will keep the switch, the equality check and the needsUpdate handshake as they are. A thin adapter that keeps the old names alive would only delay the rename and leave two vocabularies in the code. The recorder's start call has to become startEncoding with the same RecordConfig arguments. Its name on the encoder side still needs a look to confirm it is the intended entry point.

The functional bug sits in the same block. setFilter receives lastFilterMode, but the effect it is given was just derived from filterMode. Whether lastFilterMode is ever updated after a switch is unclear from this method. Either way, it can lag behind the effect being passed alongside it, so the recorder could pair a new effect with an old mode index. Passing filterMode keeps the effect and the mode consistent by construction. The RecordConfig built at recording start still takes lastFilterMode. How that field is kept in step with the live mode probably deserves a separate look.

On ordering: the new ShaderProgram is constructed before changeProgram runs, and changeProgram releases the old program before swapping. If construction throws, the existing catch swallows it. The old program then stays in place and needsUpdate is not set, which matches today's behaviour on failure. Because the mirror flag now lives on the filter object rather than the program, calling setMirrored after the swap is redundant but harmless. I will keep it so the comment above the block stays true in spirit. An unknown filterMode still throws before anything is touched.

Beyond this file, every other user of the old drawer and shader types has to move to the new names in the same step. That includes the encoder's own drawing path, which calls setFilter with a ShaderProgram.ShaderType now. The setFilter signature should be checked to confirm it accepts the renamed enum.

A test should pin down three things. Switching filterMode to a new value, say 4, rebuilds the program to TEXTURE_EXT_HEAT, and recorder.setFilter then receives HEAT together with 4 rather than a stale mode. Calling applyFilterMode again with the same mode does not rebuild or call setFilter. After a rebuild, the next frame passes surfaceWidth and surfaceHeight to the program's setTextureSize exactly once. A further check is that starting a recording from the stopped state goes through startEncoding and moves state to STATUS_RECORDING.